Two tests in ManagerShopSettingActivityTest repeat the same steps to pick front photos from the gallery: allow pictures, open the settings screen, tap the front-photo hint, choose the gallery option, and return a result carrying a list of photo paths. The only difference between them is the list of paths. This duplication makes the tests harder to read. It also means any change to the picker flow has to be made in two places. The tests should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now photoPickedFromTheGalleryIsUploadedAsAFrontPhoto and aGalleryPickWithNoPhotoUploadsNothingAndStopsLoading each do the same things. They call Jobs.allowPictures(), call openSetting(), and call Jobs.click on R.id.text_front_photo_hint. They then call Jobs.choose(2) and feed shadowOf(setting).receiveResult an OK result. That result is an Intent whose "common.def.unique.key" string-array-list extra holds the picked paths. The first test holds the started picker intent in a local variable before replying. The second test passes Jobs.started() inline. Only the path list differs: one holds Jobs.photo()'s absolute path, the other is empty.

I'll move that sequence into a private helper that takes an ArrayList<String> of paths, add a short doc comment to it, and have both tests call it. Neither test uses the activity reference after the pick; they only wait on the backend or the latest dialog. So the helper can return void and I don't need to thread `setting` back out. I'll keep the helper small. The waits and assertions stay in each test because they are where the tests really differ. Folding them into the helper too would hide what each test checks. The helper calls Jobs.started() inline, which matches how the second test already does it. Dropping the local `picker` variable should not change behaviour, since it was only passed straight to receiveResult.

No production code changes. Both tests should keep passing with identical assertions. The first still waits for two "shop/info" calls and checks that the upload type is "2". The second still waits for the loading dialog to close. I should check that the existing imports still cover everything used.